Pooled LineChain menu items do not come back clean: the preferred-size reset does not clear a previously set preferred size, so a reused item can keep its old dimensions. There is also no single way to show an item's icon that accepts either a real Swing icon or some other icon object the way the constructor does. Items reused from the pool should look and size themselves like freshly created ones.

When an item is recycled, the reset routine clears its type, armed state and font, and sets preferredMenuSize to 0. Zeroing that field probably does not undo a preferred size set through the Swing setter, so layout can still use the old value after reuse. Calling setPreferredSize(null) on the item drops any explicit size and sends it back to computing its own, which matches a new item. The doc comment above the reset says every per-item field has to be reset. I still need to look at where preferredMenuSize is read, to decide whether that field stays or goes.

For icons I want one helper that mirrors the constructor. A javax.swing.Icon goes through setIcon. Any other non-null object goes into property 0. Null does nothing, so an icon already on the item stays. Callers that set icons by hand should probably switch to this helper, and I need to check them. Tests should cover three things: a pooled item's preferred size after reset equals that of a fresh item; an Icon lands in getIcon; a non-Icon object lands in property 0.